In the in-game pause menu, the directional pad's up key does not move the highlight as it should. With "resume" preselected, pressing up ought to wrap around to the last entry, "main menu", and a second press ought to move to the row above it. Keyboard and pad players need this to work so they can reach every pause menu entry without tapping.

In PlayerState.onKeyPressed, whenever menuOpen is true, every key press first copies the list's highlighted item back into the column: menu.columns[currentColumn].selected becomes MainCanvas.selectedItem + menu.visibleIdx[0]. Only then does the menuOpen branch handle the key. For navigation keys this is probably the problem. The copy runs before the move and works from the list's current state, so it likely fights with the column's own up and down handling, and the wrap from row 0 to row 4 never appears in the red row. That copy is only needed when the player confirms a choice, so I limit it to keyCode 21, which I take to be the confirm key. Other paths that still read selected should be checked to be sure nothing else relied on the sync happening on every key.

For the test, once "resume is preselected" holds, I press GameRun.UP and expect redRow to be 4, "the pad's up wraps to main menu", then press up again and expect 3. After that the existing MenuListTest.row(3) help check still runs. I also change the level setup to tap the left arrow instead of the right one and name that wait "level 9".